The dialog body classes each implement a body-view callback imported from a different package: dialog, popup, app.dialog or callback. They also log through LogHelper. Dialog bodies should implement the circle dialog library's own body-creation listener and log through the project's current logging helper. This keeps one consistent contract across all dialogs.

UnitEditBodyView implements BodyViewCallback from the dialog package and reports binding failures with LogHelper.logInfo. Sibling bodies use the same interface name from popup, app.dialog or callback. This scattering is probably why these bodies should implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly. That way they plug into the circle dialog builder without a local adapter type in between. Logging moves to AppLog.logInfo, and the message stays the same.

I am changing the imports, the implements clause and the logging call only, not the body-building logic. The callback method's name and signature need to match OnCreateBodyViewListener. I still need to check that the existing override lines up, because that check decides whether this compiles. The form setup and the click listeners (UnitDialogCancelListener, UnitSubmitClickListener) stay as they are. The other body classes need the same switch. Any call site that still passes these objects to the old callback type also needs a look. A test should build the dialog in both modes and confirm the body inflates, pre-fills from unitList when mode is not 0, and logs through AppLog on an exception.